When the user saves a made-up picture from the save dialog, a busy dialog covers the screen until the album write finishes. This blocks the user for no real reason. Saving should run quietly in the background, and a short toast should say when it is done.

Today the save button's click listener dismisses the save dialog, shows `tryActivity.loadingDialog`, and starts a thread that writes the image. When the write ends, the activity sends a message with `what` 0 to `saveHandler`, which is a `SaveImageHandler`, and that handler probably hides the loading dialog. I want to drop the modal busy dialog so the user can keep going. The handler's job then changes from "close the busy dialog" to "tell the user it is done", probably with a toast. So I rename the class to `MakeUpTryHandler` and point `saveHandler` and the `what` 0 comment at it. The listener stops calling `loadingDialog.show()`.

The handler class and its rename sit in another file, and that still needs a look. I should check whether `loadingDialog` is used anywhere else, so the handler no longer tries to dismiss a dialog that was never shown. One odd thing stays as it is: `message.obj` is set to the message itself. A test should pin down that no busy dialog shows on save and that a toast appears once after the write completes.